Push setup is scattered through a general-purpose utility class: starting the keep-alive service and registering the push token live next to unrelated helpers, and the preference and context fields they depend on have been renamed elsewhere. I want push handling gathered in its own place, with the foreground service calling it. Otherwise push code stays hard to find, and callers break against the renamed fields.

Right now KeepAliveService calls AppUtils.registerPush at the end of onStartCommand, once it has tried to create the watcher socket. It reads the "service_enabled" flag through WebPrefs.preferences, and when a call goes active it gets the PowerManager for the "egweb:call" wake lock through player.context. BootReceiver and EgMessagingService lean on the same AppUtils helpers. Moving the push pieces into a dedicated push class means every caller has to switch over together. That covers token registration here and in onNewToken, and the keep-alive start in BootReceiver. The shared preferences field is now prefs and the player's context field is now appContext, so this service's reads have to follow them.

I am only repointing calls here, not changing behaviour. The flag-off path still calls stopSelf and returns START_NOT_STICKY. The normal path still returns START_STICKY. The new registration helper returns early when the push SDK isn't ready or there's no stored non-blank session, so calling it on every start stays harmless. Using the application context for the wake lock probably keeps the lock independent of the service instance. A test should check that a disabled flag stops the service without registering, and that an enabled start registers the token once.